SurveyAnswersAdapter types its click and zoom-image listeners as g9.l_2, an unclear name that hides what these callbacks are. They should be declared as the standard Kotlin one-argument function type, matching the other view holders and adapters being cleaned up, so the API reads clearly and stays consistent.

Right now SurveyAnswersAdapter imports g9.l_2 and uses it for the clickListener and zoomImageListener fields and for the zoomImageListener constructor parameter. The same type is being swapped for kotlin.jvm.functions.Function1 in SubjectViewHolder, SectionViewHolder, QuestionsAdapter, ModuleItemViewHolder, LessonClickHandler and InitializerEntry. Leaving this adapter on l_2 would make it the odd one out, and callers passing lambdas would see two names for the same kind of callback. So I change the import and the three declarations to Function1.

The clickListener parameter stays typed as AnswerClickListener. It is stored in a Function1 field, so AnswerClickListener probably needs to be a Function1 for that to compile, and I should check that. I also need to check that callers creating this adapter still pass a matching zoom listener, and that any remaining uses of l_2 methods on these fields are rewritten to Function1's invoke. Behaviour should not change. A test should check that tapping an answer and zooming an image still reach the right callbacks.